WorkProgressUpdater is written against unclear types (q1.i_2, q1.g_2, c2.a_2) instead of WorkManager's own ProgressUpdater, Logger and TaskExecutor. It should be expressed in the library's real types so readers can see what it is and it builds against the actual androidx.work API.

Right now the class implements q1.i_2, which is probably WorkManager's progress-updater interface. Its static block calls q1.g_2.e with the tag and discards the result, and the constructor takes a WorkDatabase and a c2.a_2 but stores neither. I am switching these to ProgressUpdater, Logger.tagWithPrefix and TaskExecutor. Once the class openly implements ProgressUpdater, it has to provide updateProgress. Because nothing is kept, there is nothing that could record progress.

One option is a no-op updateProgress that returns a finished result. I reject that because it would silently drop progress. Making the class abstract leaves updateProgress to subclasses, and I note that in the class comment. Any code that creates the class directly will then fail to compile, so those call sites need a look. Other files are moving to real library types in the same way. A test should check that a subclass can be built from a WorkDatabase and a TaskExecutor, and that the static tag call runs cleanly.